The payment/web page activity has several small reliability bugs. Granting the microphone permission immediately starts a recording the user never asked for. The "download invoice" analytics event fires for every URL that is checked, not only for invoice downloads. When saving an invoice image fails, the loading dialog stays up and the user gets no message. The "copied" flag never resets. A recorder and a pending callback can outlive the page. A cancelled recording can still be uploaded. A missing payment bean can crash the page. These should behave correctly.

I'm starting with the permission callback. When PERMESSION_RECODE_AUDIO is granted, onPermissionsGranted calls startRecord() directly. Granting a permission is not the same as the user pressing record, so recording should not start there. I'll only log success and let the user start recording again. In startRecord I reset isCanceled to false. In the stop path I upload only when isUpload is true and isCanceled is false. Together these mean a cancelled take is never sent, and a leftover cancel flag from an earlier attempt cannot block a new recording.

isDownLoadPDF is a URL check, but it calls Utils.buryingPoint on every call, whatever the URL is. That inflates the invoice-click metric for ordinary navigation. I'll compute the contains check once and record the event only when it is true. The return value stays the same.

The image save path has three problems. If the URL is malformed, the MalformedURLException is caught and then the code carries on with a null url, which throws on openConnection. If IOException happens, the loading dialog is never dismissed. The connection is never disconnected, and the stream is closed only when nothing throws. I'll add a small helper that goes to the UI thread, dismisses the loading dialog and shows a "保存失败" toast. I'll call it and return on the malformed case, and call it in the IOException catch. I'll hoist the HttpURLConnection so a finally block can disconnect it, and use try-with-resources for the stream. decodeStream can still return null without throwing. The success runnable is unchanged here, so whether it handles a null bitmap still needs a look.

isCoptoCmSuccess is set to true after copying and never cleared. I'll post a runnable on mHandler that sets it back to false. The reset then runs after whatever reads the flag in the current message has finished, so the next copy starts clean. A timer was the other option, but that is arbitrary. Posting ties the reset to the current event only.

In onDestroy I remove the pending runnable from mHandler, and release mRecorder and null it, before deleteSoundFile. Otherwise the callback could touch a destroyed activity and the recorder would keep the microphone. The removeCallbacks target is the runnable field, so I should confirm it is the one used for the recording timer. In the JS bridge that parses RedFlowerPayBean, htmlPayBean can be null if this path runs before anything else sets it up, so I'll create a new HtmlPayBean before copying fields into it.

To test: granting audio permission must not start recording. Non-invoice URLs must not log the event. A bad image URL or a network error must dismiss the dialog and show the failure toast. A cancel followed by stop must not upload. Leaving the page mid-recording must release the recorder with no later callback. The pay bridge must work when the bean has not been set up yet.